The rules engine crashes on rule sheets where some rows leave the acceptable date blank. The crash happens when it works out a series' earliest begin date, the minimum influenza date, and the influenza checks that use it. It also crashes when a row's minimum age has to set a forecast date and no compare date exists yet. A blank acceptable date should simply mean the row sets no date, and a minimum age with nothing to compare against should become the forecast. Separately, when the sheet has a non-numeric shot number, loading fails but leaves the sheet's input open. That input should be closed.

Today several places assume that every rule carries an acceptable date. In the first-shot pass, earliestBeginDateForSeries is replaced whenever it is null or later than the rule's acceptable date. That comparison calls getTime() on rule.getAcceptableDate() without checking it. A row with no acceptable date blows up, unless it happens to be the first one seen while the running value is still null. In that case it quietly stores null, and the next row can overwrite it. Either outcome is wrong. A row without a date should leave the earliest begin date as it is.

The influenza section has the same weakness in a few places. The loop that builds minimumInfluenzaDate compares the running minimum against each INFLUENZA rule's acceptable date, and an undated rule throws there. The comment even says at least one such rule must exist, because the date is used afterwards. The per-shot validity check and the later NA-to-due step both call minimumInfluenzaDate.getTime() directly, so they fail whenever no INFLUENZA rule supplies a date. I want undated rules skipped in the min computation. A first undated rule may still leave the value null until a dated one appears, and that is fine. If the value is still null at the end, there is no minimum. Every shot passes the "not before the minimum" test, and the NA-to-due step is skipped, because there is no date to give as the next shot date.

In the age-window branch, when dateBirthLeastRule is non-null, compareDate is set to the later of the two dates. That code dereferences compareDate even when it is null. Where no compare date exists, the minimum-age date should simply become the value, which matches the rule's intent of "at least this old." So the guard only needs to allow for a null compareDate. I prefer these local null checks to rejecting rows without an acceptable date at load time. Blank acceptable dates are probably legitimate in real sheets, and the engine should judge such rows on their other columns instead of refusing the whole sheet.

The load failure is separate. When new Integer(columnValue) fails on the shot number, the catch block throws a new Exception with the row number and never closes dif. I'll close it right before rethrowing. A finally block would be broader, but other parts of the load path may reuse or close the stream themselves, and I haven't checked that. Closing it on this one error path is the narrow fix. The standalone rules test harness has a similar issue with its own input stream and should get the same treatment in a finally.

Edge cases I'm keeping in mind are these. A sheet where every INFLUENZA rule is undated should still produce results and must not mark NA as due. A mix of dated and undated first-shot rows should keep the dated minimum. compareDate being non-null but earlier than the minimum-age date must still pick the later date, as before.

For tests, I'll let the test class write small ad-hoc sheets instead of always using the shipped rules. One case puts two dose-1 HEPB rows in a sheet, one with a blank acceptable date, and checks that a covered patient still comes out complete ("C"). Another case has a dose-2 row whose minimum age is a year and has no wait. It checks that the forecast is taken from that minimum age alone: status Y, next shot 2, on the child's first birthday. The existing non-numeric-shot-number test should keep failing loudly, and it can reuse the same sheet helper.